The `ItemCollection` interface and its `MultiQueueBuffer` implementation use method names that do not describe what the methods do, and that makes the event queue code hard to read and easy to misuse:

- `containsItem` and `containsAllItems` actually offer events into the per-id queues.
- `filter` and `addAllMatching` remove events from the queues.
- `removeMatching` throws events away.
- `addAllItems` puts failed events back.
- `getVersion` returns a byte size.
- `isEmpty2` only repeats `isEmpty`.

Each operation should be renamed after what it really does, and the interface doc updated to match. The behaviour should stay exactly as it is today.

Today `MultiQueueBuffer.containsItem` appends an event to the tail of its id's queue and returns the offer result. `containsAllItems` does the same across an iterable, and `&&` stops offering after the first failure. `filter` builds a list presized to `size()` and takes events out under an `ItemCounter`. `addAllMatching` fills a caller's list in the same way, returning early when the buffer is empty. `removeMatching` calls `filter` and drops the result. `getVersion` walks every queue and sums a per-event quantity, which `BaseEventQueue.getTotalSize` adds to `storage.getEventsSize()` and which `BaseEventQueue` compares against `maxQueueSizeBytes`. So it is a size in bytes, not a version. The interface comment claims items are "matched, added and removed", which misdescribes all of this.

The cause is naming alone, so I rename in place instead of adding wrappers or deprecated aliases. Wrappers would leave two names for each operation, which is exactly the confusion I want gone; `isEmpty2` is already that pattern. I drop `isEmpty2` and declare `isEmpty` on the interface, so the existing public `isEmpty` gains `@Override`. I also rename the `ItemCounter` parameters in the interface to `limiter`, since the counter acts as a budget on draining. The interface doc changes to say events are offered and drained within that budget.

Everything outside the names stays as it is. That covers the null checks in `offerAll` and `requeue`, the short-circuit in `offerAll`, and the empty-check early return in `drainBatch`. I am not fixing anything else while renaming.

The callers have to follow:
- `BaseEventQueue` uses the byte size, the batch drain, the full drain plus the emptiness check on terminate, and the requeue of undispatched events.
- `SessionEventStore.addAll` uses `offerAll`.

Other implementers or mocks of `ItemCollection` probably exist and still need a look. Tests should pin that offering an event lands it in its id's queue. They should check that `offerAll` stops after the first rejected event. They should check that draining and discarding remove events, while `drainBatch` on an empty buffer leaves the list untouched. Finally, the byte size should match what `getTotalSize` expects.